Paging in the "my posts" status tabs (rejected, sold, cancelled, active) misbehaves. One scroll to the bottom can fire several page requests for the same offset, because the gate that stops repeat requests opens again as soon as a request is sent, not when it finishes. The page-loading dialog sometimes stays on screen after an error or a non-success status. Each new page also jumps the list back to the saved post position. Paging should fetch one page at a time, always close its dialog, and leave the user where they were scrolled.

Today GetActivePostList sets loading to true right before it builds the request. The scroll listener clears loading when it reaches the end and asks for the next page. Because loading is set again at once, while the request is still out, further scroll events can start more requests for the same offset before the first one answers. The fix is to set loading only in onResponse and in onErrorResponse, so the gate stays closed for as long as the page is in flight. The field's doc comment needs updating to match. The error path must set it too, or a failed page would block paging for good.

The progress dialog is now dismissed only on the status "1" branch, right after total_posts is parsed. Statuses "4" and "10", other statuses, a JSON exception and every Volley error leave it open. I'll move the dismiss next to UtilityMethods.tuchOn at the end of onResponse, which runs for every status, and add the same call in onErrorResponse. I keep the null check, since progressBar may not exist on the first load.

After notifyDataSetChanged, the code always scrolls to WhichMyPostId, or to the last row if that is not a number. That was meant to bring back the post the user left from, but on later pages it yanks the list around. I'll guard that block with OFFSET == 0 so only the first page restores the position. The sold, cancelled and active fragments get the same treatment. In the active fragment I also notify the adapter right after clearing on the first page. Tests should check three things: a second trigger before the response starts no extra request; an error or non-"1" status both re-arms paging and closes the dialog; and a page after the first keeps the scroll position.